When a file is saved from internal storage to external storage, the caller only receives the fixed text "File saved successfully!". It has no reference to where the file now lives. Callers need the content URI of the new MediaStore entry so they can open, share or show the saved file.

Right now saveFromInternalToExternalStorage in ExternalStorageProvider builds ContentValues with the file's display name and inserts a new MediaStore entry. It copies the bytes, deletes the internal file once every byte is written, and then returns Result.success holding a hard-coded message. The uri it already has in hand is thrown away. Its return type is Result<String?>, so even the success value is typed as nullable text. The fix is to return Result<Uri> and pass back that uri. I could have returned uri.toString() inside the existing String type, but a typed Uri is what callers actually use with a ContentResolver or an intent, and it avoids parsing the string back.

Failure handling is unchanged: only IOException becomes Result.failure. I still need to check how a null result from insert is handled before the return, so the non-null Uri type holds. The interface declaration and every caller that reads the string value have to be updated as well. A test should check that a successful save returns the URI of the inserted entry and that an IOException still comes back as a failure.